The clickable modifier is called everywhere through the opaque name androidx.compose.foundation.b.b(...). It appears on close buttons, icon boxes, badges, cards and list rows, and readers can't tell from it that these calls make an element clickable. I want every one of these call sites to use a readable, clearly named clickable helper. The arguments and the click behaviour must stay exactly the same, so the UI code reads plainly and can be searched.

Right now each clickable surface builds its modifier by calling androidx.compose.foundation.b.b with the base modifier, false, null, null, the click handler and 15. In this file that covers the close button, where the handler is the remembered closeAction cast to z95 and then padded by 20.0F. It also covers the icon box, where onPrimary is passed directly over a background with ColorValues.v and rectangle. The name tells nothing about intent, so finding "where do we make things clickable" means grepping a meaningless identifier. Several other classes use the same pattern, including StoreBadgeUtils, UiUtils, EntityAdapter, ComposeSections and ComposeContentLambda2, so the rename has to cover all of them together. Otherwise the name ends up split across the codebase.

I'll route every call through a readable Clickables.clickable that keeps the same parameter order and the trailing 15. That keeps this a pure rename with no change in behaviour. I won't use this pass to change the defaults or the remember caching. The close handler is still remembered and the icon box is still not wrapped. I still need to confirm that Clickables.clickable has the same signature and delegates to the same implementation. A test should check that tapping the close and icon targets still fires their handlers once, with the same padding and hit area.